In VehicleListResponseJsonAdapter, a string `data` value is held in a local named `dataString` and then passed as `dataMessage`. The mismatch makes the string branch harder to follow. The local should carry the same name as the field it fills, with no change in parsing behaviour.

The adapter reads the `data` field according to its token. An array goes through `nextVehicleList()` into `data`. A non-blank string is kept and a blank one becomes null. An explicit null is consumed with `nextNull`. The string ends up in the response's `dataMessage` argument, but along the way it lives in a local called `dataString`. That name describes the JSON type, not what the value means, so a reader has to connect `dataMessage = dataString` by hand. Renaming the local to `dataMessage` lines it up with the constructor parameter, and the assignment reads as a plain pass-through.

This is a rename only. The blank-to-null rule, the null consumption and the array branch keep their current logic. The local is probably used only at the declaration, the STRING branch and the constructor call, but I'll still check the rest of the function. Existing tests for string, blank, null and array `data` should pass unchanged.